The resource helper class carries several names for the same accessor. Strings come through getString, getString2 and resolveString, colours through getColor, getColor2 and resolveColor. The full-view flag is read through both isEnabled and isFullView. Because of this, chart controllers mix the names at random. isEnabled also reads as though it concerned the controller's own setEnabled, when it really reports full-view mode. I want one clearly named accessor per resource kind and for the full-view flag, with every caller using it and no change in behaviour.

ResourceUtils wraps the Resources of the current activity. Its class comment admits that some accessors carry several names. getColor2 and resolveColor just call getColor, and getString2 and resolveString just call getString. The drawable and integer accessors exist only as getDrawable2 and getInteger2. The static fullView field is read by isEnabled, and isFullView merely delegates to it. It is written by setEnabled. In the bar chart controller this is confusing: setEnabled(enabled) on the controller calls ResourceUtils.isEnabled() a few lines later to choose between full-view and normal guide margins. That looks like a check on the controller's own enabled state.

I am collapsing each group to a single name rather than marking the extras deprecated. The wrappers add nothing, and keeping them invites the same drift again. getString and getColor stay, since the plain names already exist. getDrawable2 and getInteger2 become getDrawable and getInteger. The flag becomes isFullView/setFullView, which matches the field. I also drop the line about several names from the class comment.

Every caller has to move in the same change or the build breaks. That includes the bar, pie and line controllers, TableDescriptor's default style, and any other callers of setEnabled on ResourceUtils. Whatever toggles full view probably calls that setter and needs a look. Behaviour should not change: the same resources and the same flag are returned. A test should set full view on and off through the new setter and check that isFullView reflects it. A build should confirm that no reference to the old names remains.